After the chat account is logged in on another device and the main screen is recreated (for example on a configuration change), the Message tab's conversation list comes back empty. Nothing is listed and nothing reacts. The recreated tab should still show its list, such as the "推送消息" row, and behave normally.

Right now, when isConflict was saved, onActivityCreated in EaseConversationListFragment returns before it calls super.onActivityCreated. The comment there says that this skips initViews and initData, so the recreated fragment has no list and no listeners. The flag is written in onSaveInstanceState only when isConflict is true. Any recreation after a login on another device therefore leaves the tab blank. I want to keep remembering the conflict, because other code probably depends on isConflict. The fix is to restore it into the field and then continue into super as usual. I am not moving the setup out of the early-return path, because restoring the flag and falling through is simpler.

Both comments need updating, so that neither one still says setup is skipped. I should also check whether anything in initData, or in the listeners, ought to behave differently when isConflict is true. That still needs a look. A test should trigger loggedInOnAnotherDevice, recreate the main screen, and assert that the Message tab still shows "推送消息".